The taxi home presenter's Rx subscriptions are cluttered with pointless steps. Several lambdas copy their argument into a local variable before using it, and the nearby-car stream applies an identity map. These add noise and make the presenter harder to read. The goal is cleaner code that behaves exactly as before. The truck presenter's nearby-car stream has the same identity map and should get the same cleanup.

Right now the subscribe callbacks in TaxiHomePresenter do nothing useful with their locals. The geolocation subscriber copies `address` into `addr` before calling onOriginLocated. The passenger subscriber copies `passenger` into `model` before calling applyPassenger. Its error handler copies `error` into `throwable` before passing it to com.a.a.a_2.c, whose name is unclear but which I leave alone. The word subscriber copies `msg` into `message` for showMessage. In fetchNearbyCars, `.map(car -> car)` sits between flatMapIterable and toList and returns each element unchanged. TruckHomePresenter has the identical map in its nearby-car chain.

I rename the error handler's and word subscriber's lambda parameters to the name their local used, so those bodies read the same, and have the geolocation and passenger subscribers pass `address` and `passenger` directly. All the locals have the same static type as the parameter and no conversion happens, so removing them cannot change behavior. Dropping the identity map keeps the element type as CarEntity, so `toList()` still gives List<CarEntity> and the return type holds. The error path through onErrorResumeNext is unchanged. I don't add a new test. Any existing tests on origin location, passenger application, the "no word" message and nearby-car lists should pass unchanged, which is the check that the cleanup changed no behavior.